The push-apart loop in PushApart is hard to follow because its local variables have meaningless names such as pos2 and point2. It is not obvious which point belongs to the owner and which to the NPC being pushed. Give these locals descriptive names so the separation logic reads clearly. Gameplay behaviour must stay exactly the same.

While pushFrames is above zero, the loop fetches the owner's camera point into pos2. For every other sprite that is kind 0 and can collide, it fetches that NPC's camera point into point2. It measures dx and dy with absXDifference and absYOffset and skips NPCs at or beyond pushThreshold on either axis. Then it works out signed offsets, flipping the sign when the owner is strictly greater on an axis and zeroing it when the two are equal. Finally it translates point2. The names hide the key fact: only the NPC's point moves, away from the owner. Renaming pos2 to ownerPos and point2 to npcPos makes that direction of movement readable at a glance. I am keeping the nested greater-or-equal and strictly-greater checks untouched rather than collapsing them, because the equal case deliberately yields zero and any restructuring would risk changing it.

This is a pure local rename inside one method, so no callers or fields are affected. The matching cleanup in DelayedEffect (values2 to launch) and EffectManager (data2 to existing) follows the same idea. A test should only confirm that behaviour is unchanged. With an owner and NPC inside the threshold, the NPC's camera point should move away from the owner on each axis. It should not move on an axis where the coordinates are equal, and pushFrames should still decrement once per call.